PermissionsActivity and other classes in the basic module reach their layouts and view IDs through an unclear `unnamed.AppResources` class instead of the module's real `R` class. The activities do the same with odd helpers like `y.a`. The resource references should point at real generated classes so the project builds and stays readable.

Right now PermissionsActivity calls setContentView with AppResources.layout.activity_permissions, imported from `unnamed.AppResources`. That is not the module's generated resource class, and it is unclear what it maps to. The activity belongs with BaseActivity and BaseDataBindingViewHolder in the com.teltevex.basic module, so the fix is to import com.teltevex.basic.R and use R.layout.activity_permissions. The layout name stays the same. BaseDataBindingViewHolder gets the same import swap for R.id.BaseQuickAdapter_databinding_support. The permission-extra check, the permissionCheckPending flag and the RuntimeException when the activity starts without the extra all stay unchanged.

A broader pass also replaces the `unnamed.y`/BindingUtil helpers with android.databinding.DataBindingUtil.setContentView, and gives each activity its own layout such as about_act and help_act. Those layout files probably still need to exist, and I need to check that activity_permissions exists in the basic module. A useful test launches PermissionsActivity with and without the extra and checks that it inflates the layout in the first case and throws in the second.